Three problems in the in-app web view screen. Ticket pages sometimes open without the user being signed in, because the page can load before the session cookie is in place. When the user leaves the screen and comes back, for example through another app or the home screen, the activity's custom toolbar stays hidden on the two pages that should show it. If no app can handle a file upload request, the page's file picker stays stuck and later uploads do not work. Ticket pages should always load signed in, the toolbar should come back on return, and a failed picker should release the upload.

For ticket pages, the fragment calls `loadUrl` right away in the branch that runs when no saved state exists. Only after that does it launch a coroutine in `viewLifecycleOwner.lifecycleScope` that reads `getAppSessionId()` from the data store and sets the `csessionid` cookie through `CookieManager`. The read is asynchronous, so the request can go out before the cookie exists. The fix is to keep ticket URLs out of the immediate `loadUrl` branch and load them inside the coroutine, after the cookie step. I capture `state != null` as `restored` before launching, so a WebView restored with `restoreState` is not reloaded on top of itself. I load even when the session-id check skips the cookie, so the page still opens in that case. Because the coroutine runs in the view's lifecycle scope, `requireView()` stays valid while it runs.

For the toolbar, the `when` on `url` that runs at setup shows the custom toolbar for the two exact URLs, with the dark-theme check on the arena one. `onStop` hides it again, but nothing shows it when the fragment starts again, so coming back leaves it hidden. I move the URL and theme matching into one helper that takes a boolean, and call it with true from `onStart` and false from `onStop`. This keeps the start and stop paths from drifting apart. The setup block still has its own copy, so I update its comment to say that both places must list the same URLs and theme check. On the first start, `onStart` runs after view setup and shows the toolbar a second time. That should be harmless, but `showCustomToolbar` still needs a look to confirm it is idempotent.

For the file chooser, the `ActivityNotFoundException` catch only prints the stack trace and still returns true. The WebView then waits forever on a callback that nothing will answer. I clear `mUploadMessage` and call `filePath.onReceiveValue(null)` so the page gets a cancelled result.

Tests should check four things. A ticket page's first request carries the cookie. A restored ticket page is not reloaded. The toolbar is visible after a stop and restart on both URLs, with the dark-theme condition respected. A missing file-picker activity yields a null result, and a later upload attempt works.